Our Robolectric tests bring up the fake taxi server, log in and pick a service through several separate helpers: ServiceSetup, Rides, ScreenRun, and the static methods on AuthActivityTest. Each works slightly differently. We want one shared entry point that every test uses, so setup reads the same everywhere and fixes land in one place.

Right now RoadEventsTest calls ServiceSetup.startServer(), ServiceSetup.logIn and ServiceSetup.selectService() in its setUp. It then polls with its own waitFor until InitialDataLoader reports the cache ready. Other tests do the same steps through Rides.startServer(60_000) with Rides.signIn, ScreenRun.startServer() with ScreenRun.until, or AuthActivityTest.startServer/signIn. That means several copies of the same setup with different names. Some, like ScreenRun.startServer(), take no timeout, so the limit is hidden inside. I am folding all of them into a single Start class with server(timeout), logIn, selectService, until and shows, and pointing every caller at it.

I pass the timeout explicitly, 60_000 here and 15_000 for the lighter TopBarTest, so each test states its budget. Where Start.logIn's return value is used, it has to return the token that Rides.signIn gave. Start.until should fail the test by itself, which lets callers drop their assertTrue wrappers. RoadEventsTest's waitFor stays as it is for now. The old helper classes probably become unused and should be checked before deleting. The existing tests passing unchanged in behaviour is the check.